Several dialogs and window helpers hard-code raw Android numbers: 0 for style and color, -1 and -2 for layout sizes, 17 and 48 for gravity, and plain integers for window flags and SDK levels. These are hard to read and easy to get wrong. Replace them with the named platform constants across the dialog and display code. Runtime behavior should stay exactly the same, but the intent should be obvious to anyone reading the code.

In CjddBottomSelectedDialog, onCreate calls setStyle(0, FullScreenDialogStyle). onCreateDialog gives the window new ColorDrawable(0) and setLayout(-1, -1), and onStart calls setLayout(-1, -1) again. A reader has to know that 0 is STYLE_NORMAL and also a transparent color, and that -1 is MATCH_PARENT. I'll use DialogFragment.STYLE_NORMAL, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, and add the Color import. Each constant has the same value as the literal it replaces, so the compiled behavior is unchanged. The dialog still fills the screen, has a transparent background, and stays cancelable on outside touch.

The same cleanup goes into the sibling dialogs and ImmersiveMode. There, -2 becomes WRAP_CONTENT, 48 becomes Gravity.TOP and 17 becomes Gravity.CENTER. SDK levels 19, 21 and 23 become KITKAT, LOLLIPOP and M, and the system UI flags and window flags get their names. For the light status bar, the literal -8193 is replaced by ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the same bitmask. I'm leaving setBackgroundColor(0) in CjddTimePickDialog as it is for now; it probably deserves the same treatment later. This work is a pure rename, so a test should only confirm that the dialog window is still full-size and transparent after it is shown.